In the favourites list, rows whose factory, supplier or product has no image URL sometimes show another item's picture. A recycled row keeps whatever image it showed before, and an earlier image load that is still running can land in it after it is rebound. Rows without an image should appear empty instead of showing a wrong picture. The same problem exists in the other product and shop lists.

FavouritAdapter binds three view types: factory rows with holder0.imageFactory, supplier rows with holder1.imageSuplier, and product rows with holder2.imageCart. Each one calls Picasso only when TextUtils.isEmpty on the image URL is false. When the URL is empty, the bind does nothing to the ImageView. RecyclerView reuses holders, so the view still shows the last item's bitmap. A Picasso request started by an earlier bind may also still be pending, and it would finish into this row later.

In each of the three empty-URL branches I'll call Picasso.with(context).cancelRequest on the view and then setImageDrawable(null). Cancelling first matters because clearing the drawable alone doesn't stop a pending load from overwriting it afterwards. A placeholder drawable could work instead, but rows without images would then show a graphic that isn't there now; blank is the smaller change. I'll leave the factory row's Uri.encode path alone, and also the plain load used for the supplier and product rows. CartAdapter, SimProductAdapter, OrderDetailAdapter and ShopAdapter use the same pattern and get the same else branch. In CartAdapter the minus icon also needs resetting for quantity 1. A test should bind a holder with an image URL, then rebind it to an item with an empty or null URL, and check that the ImageView has no drawable and that no late load fills it.